When more items load into the release management list, either tab (the main list or the sale list) can show the new rows at the wrong positions or misaligned. Also, the sale list can leave the error layout visible even after a successful load. Appended pages should appear correctly, and a stale error view should clear.

On load-more, the fragment appends the response data to mList (or mSaleList). It then calls notifyItemRangeInserted with a start of list size minus size plus one. After the append, the first new item sits at index size() − size. The +1 shifts the range one position too far. The adapter then believes the first new item was already there and that an item exists past the end. That can misplace rows or make RecyclerView complain about inconsistency. I'm dropping the +1 in both handlers rather than calling notifyDataSetChanged. The range insert keeps animations and avoids rebinding the whole list. I should still check that `size` is the count of newly added items and not something else, and whether the adapter has a header that shifts positions. That would likely be the only reason the offset was there.

In the sale handler, a successful response never hides layoutError, so an earlier failure can leave it showing over the data or the empty view. I'll hide it before the empty-state check. The main list handler probably needs the same look. A test should load two pages and assert the inserted range starts at the old size. It should also check that the error view is gone after a failure followed by a success.